The enterprise verification screen and the new enterprise screens cannot reach the company or area APIs through the application object, and they have no shared way to show an image that may be either a local file path or a web address. Screens should be able to get those API clients and display such images in one call, without repeating the logic.

The Quareto application class today holds single Api.Events and Api.Users clients and exposes them through getters. The verification activity already calls Quareto.getInstance().getCompanyApi(), but nothing like that exists here. The Api class now gains nested EnterpriseApi and AreaApi classes. I will add one final instance of each next to the existing clients, with getCompanyApi() and getAreaApi() getters, so callers share them the same way they share the events and users clients. Creating new Api objects at each call site would also work, as the activity's onCreate does, but the activity's enterprise-info load calls the shared getter.

For images, ImageLoader expects a URI, but a picked photo comes back as a bare file path. displayImage will treat anything containing "://" as a URI as-is and otherwise prefix "file://", then hand off with the existing imageOptions, which I am assuming the base class provides. A null path would throw, so callers must pass a non-null string. Tests should check that a local path and an http URL both end up loaded into the ImageView.